A PayPal payment started from an ordinary app page never reports its outcome. The PayPal screen returns its result to that page, but nothing passes it on, so the order's listener never hears success or failure. Any page the user pays from should deliver that result to its order.

BaseActivity is the common parent of the app's pages. Today it does not override onActivityResult, so whatever the PayPal payment screen returns stops at the page that launched it. PayManager.payByPayPal starts the payment through PayPalManager from the current page, not from a dedicated activity. As a result, the callback tied to the order is probably never reached, and the PayListener stays silent.

I would rather fix this once in BaseActivity than ask each paying page to forward results, which would be easy to forget. The override calls super first, then hands requestCode, resultCode and data to PayPalManager.getInstance().handleActivityResult. That means PayPalManager has to ignore request codes it did not issue, since every page result now passes through it. I should check that it does. A test should start a payment from a real page such as AbloutActivity, confirm the request code, feed back a result, and assert that the listener receives it.